The class comment on GlucoseSyncFromStartTest no longer says accurately what the test covers. It says EmitterConsumer 0 and 1 both run on NotificationSubscriber's streams, and it blames both error paths the same way. It also leaves out which record units MeasurementParser 0 handles. Someone reading the comment should be able to trust which merged cases and failure routes the test really exercises.

The Javadoc lists the merged cases this start-of-app glucose sync test runs. It groups EmitterConsumer 0 and 1 under NotificationSubscriber, and it says the refused request (EmitterConsumer 1) and the retry with the link lost each end the sync with nothing stored. That blurs two different paths. A refused RACP request ends the sync through EmitterConsumer 1. A lost link ends it during the notification set-up, which probably errs before EmitterConsumer 0's notification streams are ever reached. So EmitterConsumer 0 should not be claimed as covered in the way the comment implies. I still need to check that against the test body and against BleStepFunction2 5.

I'm changing only the comment, not the test. A test that forced EmitterConsumer 0 would be a separate decision. I'm also adding that MeasurementParser 0 sees records in both kg/L and mol/L and stores them in mmol/L, which is what the test's assertions should pin down. The comment's claim that nothing is stored on either error path stays as it is, and both error tests should keep asserting it.